The gift dialog code still relies on the old app class for its list of gift animations, and on the older full-screen mask and image widgets under the ui widget package. The rest of the menu code is moving to the shared tutorial widgets and the current game-state classes, so this dialog keeps a dependency alive that is otherwise being retired. Point it at the same shared pieces the other screens use. Every gift popup, the shake popup and the item previews must look and behave exactly as they do today.

Today the gift dialog reads its animation name from `GameApp.giftAnimations[animIndex]` inside `createItemGroup`. It loads `<name>.pack` and the animation config, then plays the "g_0" track. For backdrops it builds a `MaskActor`: 480 by 848, black at 0.6 alpha for the panels, and fully transparent for the shake popup's temporary overlay. Every image (title, confirm button, close button, background, bandage sprites) is a `RegionActor` built from an atlas region. All three of these come from `com.sg.ui`, which the surrounding menu code is moving away from. `ChallengeScreen` is dropping its own `MaskActor`, and its `TaskQueue` and `PlayerData` are giving way to `Effects` and `GameRecord`.

The fix is to reuse what the rest of the menu already relies on. The gift animation list moves to `RankChoose.giftAnimations`, and `RankChoose` is already the static hub the dialog's runnables use. The mask becomes the shared tinted full-screen actor from `com.sg.brironor.tutorial.common`, and the images become `RegionImage` from that same package, which the game map code already imports. I could keep thin adapter subclasses of the old widgets, but that would just preserve the dependency I am trying to remove. A straight type swap at each construction site is smaller and easier to check.

The swap only holds if the replacements expose the same calls used here. The tinted actor needs `size`, `setSize`, `setPosition` and `setColor` with an alpha channel, and `ChallengeScreen` additionally calls `setArea` on it. `RegionImage` must size itself from the region so that `getWidth()` still centres the confirm button at `240 - width/2`. It also needs `setOriginX`, `setOrigin`, `setScale` and accepted scale actions, because the bandage flip relies on a centred X origin and `scaleTo(-1, 1)`. `SpinningImage` is assigned to a `RegionImage`-typed local in the spinning-background panel, so it probably has to extend `RegionImage` now. That class needs a look and probably a change.

The animation index is the edge case I care most about. `showThirdGiftPanel` calls `createItemGroup(60, 284, 0, 0.56f)`, so index 0 in `RankChoose.giftAnimations` has to name the same pack as before. The method's doc comment requires a valid index, and I will update it to name the new owner. Any other caller passing other indices relies on the order being preserved. The transparent overlay in `showShakePopup` must still be added to the top layer and removed after the animation, so that swapping the class does not leave an input-blocking layer behind.

In this file, the unused `GameApp` import and the two widget imports go away. Other callers of `GameApp.giftAnimations`, the old `MaskActor` and `RegionActor` need a search before those classes can be removed. The sibling runnables in this package are also switching from `GameState2` to `Hub`, so the package should compile as a whole afterward.

A test should pin down three things. `createItemGroup` with index 0 loads the same pack name as before. Each panel's backdrop is 480x848 with colour (0, 0, 0, 0.6), and the shake overlay is at alpha 0. The confirm button's x position still equals 240 minus half the button image width. A quick manual pass through each gift popup would confirm the spring-in motion of the fore group and the close button behave unchanged.